UserFragment still depends on the old `common` helpers, `common.RequestParams` and `common.Toaster`. Other parts of the app (the WeChat entry activities, the redeem callback) now use the app-level replacements. This screen should be switched to the current request-parameter builder and toast helper as well, so that it builds against the same utilities as the rest of the app. The phone and third-party login requests should behave as before.

Today UserFragment builds its login request bodies with `RequestParams.of(...)` from the `common` package. It uses that in `thirdPartyLogin` for loginType, access_token and openId, and in `loginWithPhone` for phone and code. It also shows the "input missing" message through `Toaster.getInstance().show(...)`. Elsewhere the app is moving off these `common` classes. RedeemCallback already calls `ToastMessenger.getInstance()` with `showText`/`showMessage`. The WX entry activities now go through `RememberApplication.instance` and `EventBus.getDefault()`. This fragment is one of the places still tied to the old package, so I'll switch its imports to `app.image2.RequestParams` and `app.toast.ToastMessenger`.

The new RequestParams exposes `buildParams` rather than `of`, and ToastMessenger uses `showText` rather than `show`. I'll keep both call sites' key/value arrays and the trailing `false` flag exactly as they are, so the request payloads don't change. I'm assuming `buildParams` treats that flag the same way `of` did; that still needs a look. The guard in `loginWithPhone` stays unchanged: it still rejects a trimmed phone whose length isn't 11, or a blank code. A test should confirm that this guard still shows the toast and skips the request, and that `/user/login` and `/third/login` get the same parameter maps as before.